In the inquiry search results list, tapping a route checks its radio button, but the previously tapped route stays checked. Several routes can look selected at once. When the list scrolls, recycled rows can show a checked state that belongs to another route. Only the route the user last tapped should appear selected, and that should stay correct while scrolling.

Right now the item click handler in the ViewHolder calls rbSelectRoute.setChecked(true) and notifies listner.onItemClicked with getItem(). Nothing ever unchecks the earlier choice. The bind method sets texts like duration but never sets the radio button's checked state. Because views are recycled, a row that was checked for one route can come back checked for a different route. The binder needs to remember which route is selected, and bind has to apply that state every time.

I'll keep a selectedRoute field and set the checked state in bind from item.equals(selectedRoute). That relies on Route having a meaningful equals, which still needs a look. To avoid rebinding the whole list on each tap, I'll also track the currently checked ViewHolder. On click I uncheck it directly if it is a different holder. In bind I update or clear that reference, so a recycled holder that now shows another route isn't unchecked wrongly later. A test should tap one row, then another, and check that only one is checked. It should also scroll the selected route off-screen and back, and confirm that it alone is still checked.